Two click actions on the home screens have no effect: the one that should close the app from HomeFragment, and the one that should close the menu in MainFragment. Both now need to work again through the shared click dispatcher.

ClickDispatcher picks a branch by `kind` and casts `target` to the type that kind expects. Kinds 9, 10 and up are handled, but kinds 7 and 8 are missing. Their branches were kept in a separate holding file while HomeFragment and MainFragment did not compile. Those classes build again, so I am moving the two branches back, with their imports, rather than rewriting them. Kind 7 calls `activity?.finish()` on the HomeFragment. The safe call matters, because a detached fragment has a null activity and the click should then do nothing. Kind 8 calls `menuViewModel.closeMenu()` on the MainFragment.

The holding file must drop these branches and the imports that only they use, so no copy is left behind. Its other branches stay where they are. A wrong target type will still throw on the cast.

Tests should pin down four things:
- kind 7 finishes the host activity;
- kind 7 on a detached fragment does not crash;
- kind 8 reaches `closeMenu`;
- kinds 9 and 10 behave as before.